The initializer that lazily supplies MainScreenViewModel2 to the story effect gallery takes a generic LifecycleOwner. It resolves the view model through a three-argument Koin getViewModel call with explicit nulls. This should build cleanly against the Koin fragment extension, using a fragment owner and Koin's default scoping.

Right now MainScreenNavigatorInitializer holds a LifecycleOwner and calls owner.getViewModel(MainScreenViewModel2::class, null, null), returning an inferred type. The Koin androidx extension it imports is probably defined on Fragment rather than on any lifecycle owner, so the LifecycleOwner receiver and the explicit class plus null qualifier and parameter arguments don't line up with that API. The fix is to type the owner as Fragment and call the reified getViewModel() with defaults. I'll declare the return type as MainScreenViewModel2 so the reified type parameter has something to infer from.

ViewModelInitializer in the same package uses the identical pattern for StoryEffectGalleryViewModel, so it gets the same treatment. Any call sites that pass a non-fragment owner will need a look. A test should check that invoking the initializer with a fragment returns the same MainScreenViewModel2 instance on repeated calls.